When the cache loader's LoadQueue is started a second time, the worker thread from the earlier start keeps running beside the new one. A restart should stop the former worker so that only one worker remains alive, with no stray thread left competing for the queue.

The current start() probably creates a fresh worker thread and stores it in the private field worker without dealing with whatever thread was already there. The earlier thread is still looping on the queue, so a restart leaves two threads alive that compete for load requests. I need to confirm in LoadQueue how the worker loop exits. It may check a running flag, wait on the queue, or respond to interruption. Then start() should signal the existing worker to stop and wake it if it is blocked, before it replaces the field.

The test in CacheStoreTest pins down the outcome, not the mechanism. It calls start twice and reads worker by reflection, because no accessor exists. It joins the first thread for up to 2000 ms and asserts that the thread is dead. It also asserts that the thread now held in worker is alive. This catches two failures: an old worker that never exits, and a fix that kills the new thread along with the old one.